The click handler no longer compiles against the reworked UI code. The radio-options binding, the product adapter's package, the filter screen's default constant and the third radio button's id have all been renamed. The handler should build again and act exactly as it does today.

ClickHandler imports RadioOptionsBinding from databinding and ProductAdapter from products. In case 5 it reads FilterResultsActivity.defaultIndex, casts data to RadioOptionsBinding and passes binding.r3 to activity.selectRadio with index 3. Those names have moved. The filter layout's binding is now FilterDialogBinding. ProductAdapter lives under adapters. The activity exposes DEFAULT_MODE. The third radio is radioOption3. Sibling dispatchers are being moved to the new names the same way.

I import FilterDialogBinding under the alias RadioOptionsBinding so the cast stays unchanged. Renaming every use would also work, but it widens the edit for no benefit. ProductAdapter only needs its new package. The defaultIndex local is still unused, so I keep it and only point it at the new constant. Behaviour must stay the same: any click in case 5 still selects the third radio at index 3. A test should check that case 5 calls selectRadio with radioOption3 and 3.